The two method interceptors, one working on DynamicBean results and one on BaseEntity results, each spell out the return codes "0" (success), "-2" (no records) and "-1" (system error) as bare string literals in many places. The literals are easy to mistype and hard to search for, and nothing ties the two interceptors, or other code, to the same meaning. I want both interceptors to take these codes from one shared definition, while callers see exactly the same returncode and returnmsg values as they do today. The ApplicationException handling also carries a leftover unused local variable that should go.

Today the interceptor wraps the invocation and sets return codes on the result. If the result is an empty List, it calls injectReturn with "-2" and "未找到相关记录" and adds the injected object to the list. Its else branch for a missing result does the same with "-2". On an exception, an ApplicationException takes its message as returnmsg and its cause's message as returncode, or "-1" when there is no cause. Any other exception gives "-1" with "系统异常". Inside injectReturn, a DynamicBean result is matched against "0", "-2" and "-1" in turn, and any other code is copied through. setReturnmsg fills in "0" and "交易成功" when returncode is blank, and adds the success message when the code is "0" and returnmsg is empty.

The problem is not wrong behaviour. The same three codes are typed by hand at every site in this file, and again in the sibling interceptor that works on BaseEntity. A typo such as "-2 " or "O" would compile and only show up as a wrong branch at runtime. There is also no single place that says what "-2" means. I plan to refer to a ReturnCode holder in the core constant package that has SUCCESS, NO_RECORDS and ERROR. If that class does not exist yet, it has to be created with exactly "0", "-2" and "-1" as string values, because every comparison here is a String.equals against a code that may come from outside, such as an exception cause's message.

I'm keeping the constants as Strings rather than turning them into an enum. The code path that copies an arbitrary cause message straight into returncode needs an open set of values, and DynamicBean.put and BaseEntity.setReturncode both take strings. An enum would force a conversion at each boundary and would not help the passthrough branch. I'm also leaving the Chinese messages as literals. They are not shared in the same tight way, and moving them would widen the change beyond the codes themselves.

On null handling: in injectReturn the constant stays on the left of equals, so a null code, for example from a cause that has no message, still falls through to the passthrough branch as it does now. In setReturnmsg, the equals call on the stored returncode comes only after the null-or-blank check, so swapping in the constant there adds no risk. The unused int iFor in the ApplicationException branch is dead code, so I'll drop it in both interceptors.

The sibling BaseEntity interceptor has the same structure and the same literals, so it gets the identical substitution and the same removal of iFor, keeping the two in step. Other places that compare against "0", "-1" or "-2" probably exist elsewhere in the project and still need a look. They can move to the shared constants afterwards. The comments that mention "-1" stay accurate as long as ERROR holds that value.

Tests should pin down that nothing visible changes. An empty list result should carry returncode "-2" with "未找到相关记录". An ApplicationException without a cause should yield "-1" with the exception's message, and one with a cause should pass through the cause's message as the code. A plain exception should give "-1" and "系统异常". A result with a blank returncode should come back as "0" and "交易成功". A small check that the constants equal "0", "-2" and "-1" would guard against someone later changing them.